On the surprise bag order screen, the invitation sheet's allergens link opens the page even with no network, so the user lands on a page that fails to load. It should open only when online. Offline, it should show "No connection: the allergens page cannot open." instead.

Today the accept-invitation sheet gets its link callback from InvitationSheetCallback. That callback fires an ACTION_VIEW intent with the parsed URL straight from the activity. It never checks connectivity, and it ignores its kind argument. The order activity's other dialog and link handling, such as the help result and the notification prompt, probably sits in separate code. So the link path is the one that gets no offline guard. Rather than patch a connectivity check into this small class, I'll delete it and route the sheet through OrderActivityHandler(activity, 4). That gives one dispatcher keyed by kind for this activity. InvitationSheetAction stays as it is. Once the callback is gone, the Intent and Uri imports in this file are unused.

OrderViewComposable has to build the handler in its remember block instead of the old callback. SettingsStore.requestNotifications probably backs the notification kind, but I still need to check how the handler wires it in. The test should pin down several things. Kind 0 with a help result starts HelpCenterActivity. Kind 1 shows a dialog starting "Turn on notifications", and its positive button opens APP_NOTIFICATION_SETTINGS. Kind 4 starts a view of the exact URL when online. With no active network, it starts nothing and shows the no-connection toast.